The comment list misbehaves when a like request or a "load more replies" request finishes after its row has scrolled away, been recycled or been removed. The like count and state can land on a different comment, another comment's reply list can be overwritten, and a removed row can crash the list. Results should always apply to the comment the user acted on, and a reused row should never show another comment's state. A separate bug: replying to the second-to-last reply puts the new reply before its parent, not after it. It should always go directly after the reply it answers.

Right now both like callbacks, for liking and for cancelling, read the like count and write markLike and likeCount through getData().get(holder.getPosition()). That position is read when the network response arrives, not when the user tapped. If the user scrolls in between, the holder may have been rebound to another comment, so the write hits the wrong bean. If the row was removed, getPosition() can be -1 or past the end, and the get throws. The branch already tests item.getMarkLike(), so it reads from one object and writes to another. That mismatch alone can leave the two comments inconsistent.

The `item` captured in convert is the bean the user tapped, so I update the model through item directly: I read the count from it and set markLike and likeCount on it. The views are a separate question. holder and tvLikeCount belong to whatever row the holder shows now, so I touch them only while the holder still shows this item. I check that the position is in range and that getData().get(position) is the same object as item, using reference equality rather than equals. If the row has been recycled, the model still changes, and the next bind should pick up the new state when that comment scrolls back into view. I'm not adding a notifyItemChanged lookup here, because the direct view update is enough when the row is bound. I keep the existing comment but reword it so it no longer says the row is found by position at response time.

Position alone can also be off if the adapter has header views, since holder positions then probably include them. The identity check covers that case: the views are simply left alone rather than written wrong. The same applies after an insert or delete above the row.

The load-more-replies callback appends the fetched beans to item.getMmsCommentReplyList() and then calls getData().get(holder.getPosition()).setMmsCommentReplyList(...) with that same list. When the holder is still bound, this is a no-op, because it is the same bean. When the holder is not bound, it hands this comment's reply list to another comment, or it crashes. Since the list has already been mutated in place on item, I drop that line entirely.

In the path that inserts a newly posted reply, the loop finds the reply whose id matches data.getReplyId(). It then inserts at j when j + 1 equals size - 1, and at j + 1 otherwise. The special case puts the new reply in front of its parent whenever the parent is the second-to-last entry, which looks like an off-by-one meant to be about appending. add(j + 1, data) is valid even when j is the last index, because it just appends. So the condition can go, and the insertion always lands right after the parent. The setMmsCommentReplyList and notifyItemChanged(i) calls after it stay as they are.

A test should cover several cases. First, like a comment, scroll until its holder is rebound to another comment, then deliver the response: the tapped bean toggles, and the other bean and its visible count are unchanged. Second, remove the row before the response arrives: nothing crashes and the bean is still updated. Third, deliver the response while the row is bound: the text and drawable update. Do the same for cancel, and for load-more to check that no other comment's list changes. For replies, answer the second-to-last reply and the last reply, and check that the new entry sits at parent index + 1 in both cases.